The monitor legend misbehaves in two ways. Assigning a null `pollutantInfo` crashes the app instead of being tolerated. Tapping the legend to slide it aside also hides it, so the legend becomes invisible and cannot be tapped to slide it back. The legend should accept null pollutant info and keep its last pollutant, and it should toggle reliably between its slid and normal positions.

The `pollutantInfo` setter applies `!!` to `value?.pollutantId`. A null value therefore throws instead of being ignored. I'll assign `pollutantId` only when one is present, inside a `let`. A null input then leaves the previous id in place, which starts at 321, and `invalidate()` still runs. The other path, a non-null `PollutantInfo` whose id is null, probably also threw before, and the same guard covers it.

The slide toggle has a similar problem. The click listener set in `drawLegendByPollId` picks the direction from `view.visibility`. `slideToRight` marks the view as GONE to record that choice, and a view that is GONE can't receive clicks, so `slideToLeft` is never reached. I could switch to INVISIBLE, but that has the same effect on touch. Instead I'll track the state in a private `slidToRight` boolean. `slideToRight` sets it true and `slideToLeft` clears it, and the listener reads the boolean instead of visibility. `slideToLeft` can keep setting VISIBLE; it is harmless. A test should check that setting null does not throw and keeps the old id, and that two taps slide the legend out and back.